The recipe detail activity, and a few other classes around it, contain awkward constructs that make the code harder to read and trip IDE and lint warnings. Toasts pass a bare 0 instead of the named duration. Numbers become strings by wrapping String.valueOf in a throwaway StringBuilder. A value that is already a String from toString() still gets cast to String. I want these spots written in plain, idiomatic form so the intent is obvious at a glance. Behaviour must not change at all: the same toast text and duration, the same numbers shown, the same requests sent.

In the detail activity, every Toast.makeText call passes the literal 0 as its duration. That covers the "正在加载" toasts shown before a vote or a collect or uncollect request, and the toasts that echo the server's "Message" field in the PROCESS_SUCCEED_TWO through PROCESS_SUCCEED_FIVE cases. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal hides that and draws a lint warning about the duration argument.

The same activity turns counts into text in a roundabout way. tv_SameName receives new StringBuilder(String.valueOf(ids.size())).toString(). The smile count is built the same way from Integer.parseInt of Love_num plus one. In both, the StringBuilder only copies a string that String.valueOf has already produced. The Notes branch casts map.get("Notes").toString() to String, and that cast does nothing. None of this is wrong, but it is noise, and each one tempts a reader to ask whether it hides some purpose.

My plan is to swap in the named constant and drop the wrappers and the cast, keeping every expression's value the same. Passing Toast.LENGTH_SHORT is the direct fix, and I won't change any toast to LENGTH_LONG, because that would alter what users see. For the counts I call String.valueOf directly instead of using concatenation with "", which keeps the existing call shape. One edge case carries over unchanged: parseInt still throws if Love_num is not numeric, so I leave the parse exactly as it is.

Other classes have the same patterns, and I'll tidy them in the same pass. SubscriptionActivity builds the page argument for manager.subscribe with the same StringBuilder wrapper in four places. There I use nowPage + "" to match the TOTALNUM_PERPAGE + "" beside it. AsyncImageLoader stores a BitmapDrawable in a local only to return it on the next line. MyHttpClient does the same with its ByteArrayInputStreams. stringToInputStream even declares a variable that starts as null. MCalendar builds its 6 by 7 Date grid through reflective Array.newInstance with a dimensions array. A plain new Date[6][7] creates the same grid, and the reflect import then goes unused.

I'll keep the comments in place, because they explain behaviour rather than syntax. Examples are the note that IsLove "0" gates voting and the one about the charset used for the input stream. The only comments I drop are the bare labels on the removed local variables in MyHttpClient. The control flow around smileScore.setEnabled, isSC and the selector backgrounds stays exactly as it is.

Tests only need to show that nothing changed. The same-name count shows ids.size() with the current recipe included. After a successful vote with Status other than "2", the smile number is Love_num plus one, so "12" becomes "13". Toasts still appear with the server's message. Subscription requests still send the current page as a decimal string. The calendar grid is 6 by 7. The stream helpers return the same bytes for the same input and charset.